The profile card binding has no typed fields for the banner views in its layout: the banner title, subtitle and button, and the close control. Screens that show the banner on this card cannot reach those views through the binding. The binding should expose them like its other child views.

Today ProfileCardBinding2 takes the root ConstraintLayout and the six child views (tag, name, subtitle, icon, avatar, footer) through its private constructor and stores them in final fields. Nothing gives access to the banner title, subtitle and button, or to the close view, so code needing them would have to call findViewById by hand. Several other bindings have the same gap, probably all for the same reason.

I'd rather not widen the constructor signature, because bind and every other call site would then need changing. Instead I'll resolve the new fields inside the constructor with ViewBindings.findChildViewById against root, using R.id.bannerButton, R.id.bannerSubTitle, R.id.bannerTitle and R.id.close. The three banner views are typed as TextView. close is typed as a plain View, since nothing here tells me its concrete class. The fields are marked @NonNull, but findChildViewById returns null if an id is missing from the layout, so each layout variant using this binding still needs checking. A test should inflate the card and assert all four fields are non-null and of the expected types.